The date/time parsing in CalendarHelper wraps its split results in needless (Object[]) casts before handing them to AppPrefs.isEmpty. This clutters the code and draws compiler/lint warnings. The wanted outcome: drop these redundant casts with no change in behaviour, matching cleanup elsewhere in the project.

In parseDateTime, every String[] from split("\\s"), split("[.:-]") and split("[/_.:-]") is cast to Object[] before it goes to AppPrefs.isEmpty. A String[] already widens to Object[], so the cast adds nothing except noise and a redundant-cast warning. Similar cleanups are happening in other classes: a (String) null, (float) and (Collection) arguments, two (Throwable) casts and casts on poll() and getContext() results. So this fits a wider tidy-up.

The one risk is overload resolution. If AppPrefs.isEmpty has several overloads, such as a varargs Object... form next to Object[] or Collection forms, removing the cast could bind to a different method or make the call ambiguous. I still need to check its signatures and confirm that the call compiles and resolves to the same array check. Nothing else in the method changes: the warnings and the null return on empty sections stay as they are. A test should parse a valid date/time string and an empty or whitespace-only string, and confirm the results are the same as before.